When someone changes a round-trip order with the app in Hebrew, tapping the return date does not open the picker at the outbound day. The displayed outbound date apparently fails to parse, so the picker starts at the fallback date instead. That date may allow a return earlier than the outbound trip. The picker should open at the outbound day in every app language, just as it does in English, and a test should cover the Hebrew case.

In UpdateDateTripFragment, tapping the return date reads the outbound date from forth_1_tv. It parses that text with a SimpleDateFormat of "yyyy, MMM dd" pinned to Locale.ROOT. If parsing fails, the code uses the fallback start date that the comment there describes. The month abbreviation in that text is probably written in the device locale, so in Hebrew it holds a Hebrew month name that the ROOT parser cannot read. I still need to check how forth_1_tv is filled. The fix I favour is to drop Locale.ROOT so the parser uses the default locale, the same one that probably produced the text. The alternative is to keep the date somewhere other than the label, which is a bigger change. The English behaviour should stay the same, because there ROOT and the default locale give the same month names.

The test goes in OrderChangeTest with @Config(qualifiers = "iw"). The existing hold and placeOrder helpers only make single-leg orders. So in TicketTestCase I will split out a leg(...) builder for one trip and a save(...) step for payment, which lets the test set seats for a round trip: line 10394 outbound on DAY and 20394 back on a later day. The test finds the order, goes through the passenger screen to UpdateDateTripFragment, and clicks llDateBack. It then checks that the next activity started for a result carries "chosenDate" equal to DAY.toString(), which fixes the picker's start at the outbound day and not at the fallback.